The helpers that find the first valid front-facing and back-facing video capturer are free functions that take the camera enumerator as an argument. They should be callable directly on an enumerator, so call sites read naturally and other code can reuse them. Camera selection behaviour must not change.

Today the capturer factory builds a BestCameraEnumerator from the application context. It then passes that enumerator into findFirstValidFrontFacingVideoCapturer and findFirstValidBackFacingVideoCapturer. The lookups only make sense against an enumerator, so I turn them into extension functions on the enumerator type and call them as enumerator.findFirstValidFrontFacingVideoCapturer() and the back-facing equivalent. I use extensions rather than members because the enumerator's base type probably comes from the WebRTC library, which I cannot add methods to. I still need to check which receiver type fits best. BestCameraEnumerator works, but a broader enumerator interface would let other enumerators use the helpers too.

The fallback logic around these calls stays as it is. If there is no front camera, the back one is used. If there are neither, NullOptimalCameraVideoCapturer is returned; otherwise the flag decides front or back. The helper definitions change in their own file, and any other callers probably need the same update. Tests should confirm three cases: only a front camera, only a back camera, and no valid camera, which must yield the null capturer.